The socket server's log calls pass bare integers (0, 2, 3) as the severity level. Anyone reading or maintaining the bind, retry, connection-rejection and exception paths has to know the numbering scheme to tell a fatal error from an informational message. Sibling classes in the transport and socket code have the same habit. The severity of each message should be readable at the call site. It should also stay tied to the shared logging definitions, so a change to the scale cannot leave stale numbers behind. The behavior and the message keys must stay exactly as they are.

In SocketServer the run loop logs several events with literal levels. The bind attempt is logged at 3. A failed bind is logged at 0, and the sleep before retrying at 2. A successful bind is logged at 2, as is a connection refused because the remote address isn't in allowList. Any Throwable in the accept loop is logged at 0. Each call, or pair of calls in the failed-bind case, is followed by log.rundown(). The numbers carry meaning only by convention, and that makes review of severity choices error-prone.

SocketServer extends SocketHandler, which implements ISocketLogConstants. That probably puts the named levels LOG_FATAL, LOG_EVENT and LOG_INFORMATION in scope without any import. SocketHandler's own file-transfer restart messages are being converted the same way. So are ServiceImplementation, EJBServiceFactory, LocalTransport and RemoteTransportBase, some of which get the names through ILogConstants. I'll map 0 to LOG_FATAL, 2 to LOG_EVENT and 3 to LOG_INFORMATION. That keeps every message at its current severity. I'm not reclassifying anything in this pass, even where a level looks debatable. Calling a port that is merely busy "fatal" is arguable, but it's a separate decision.

The edge case to check is that the constants really hold those integer values. If LOG_FATAL isn't 0, for example, filtering would silently change. I still need to look at the interface definitions to confirm this. A test, or a simple check, should pin down that LOG_FATAL, LOG_EVENT and LOG_INFORMATION equal 0, 2 and 3. Ideally it should also confirm that the emitted levels for SOCKET_SERVER_BOUND and SOCKET_SERVER_EXCEPTION are unchanged. Arguments such as hostname, port and sleepInterval stay as they are.